The product discount popup no longer lines up with the shared number, string and dialog helpers. Those helpers have been consolidated under new names across the checkout screens, and the popup still calls the old ones, so it will not build alongside the other screens. Please bring it in line. The popup must behave exactly as it does today: the same price and discount formatting, an empty discount still meaning no discount (100), the same lowest-discount and lowest-price authorisation prompts, and the same two-way syncing between the price and percentage fields.

The discount popup parses keyboard input with NumberUtils.stringToDecimal and formats every amount it shows with NumberUtils.formatDecimal. It checks for an empty discount field with StringUtils.isEmpty and clamps or normalises the discount with KeyboardUtil.normalizeDiscount. It opens the authorisation prompt with authDialog.show(activity). The shared utilities now use different names. The checkout and product-detail screens already call NumberUtils.formatDefault and NumberUtils.HUNDRED, and RamStatic.hasAuth, so this screen is one of the callers still on the old names.

The job is mechanical, but it has to keep behaviour. Parsing becomes NumberUtils.parseOrZero and formatting becomes NumberUtils.formatDefault. The discount normaliser now lives on NumberUtils as normalize, the empty check becomes StringUtils.isNullOrEmpty, and the dialog call becomes showFromActivity. I am relying on these being the same operations under new names. The name parseOrZero suggests it falls back to zero on bad input, which I expect matches what stringToDecimal did, but I still need to open NumberUtils and confirm that. I also need to confirm that normalize applies the same rounding or bounds that normalizeDiscount did. If either one differs, the percentage text and the recalculated price would quietly drift.

I could keep thin wrappers with the old names so this file does not have to change. That would leave two names for the same helper and undo the point of the consolidation, so I am switching the calls directly. The arithmetic stays as it is. Price after discount is still sell price times discount over NumberUtils.HUNDRED at scale 9, half-up. The inverse in setPrice still divides price times HUNDRED by the sell price. Only the parse, format and normalise calls around that arithmetic change.

The empty discount case matters most here. The watcher has to treat an empty field as HUNDRED before it parses anything, otherwise parseOrZero would turn it into a zero discount, a free item. isNullOrEmpty also covers null. Editable.toString should never return null, so that adds no new path. The keyboard guard stays as it is: the price watcher only calls setPrice when the keyboard's input view is priceAfterDiscountTv, and that check still keeps the two watchers from rewriting each other.

On the confirm path, two places format values into warning strings: the lowest-discount message with the discount, and the lowest-price message with the price reduction. Both switch to formatDefault, so a format change there would show up in what the cashier reads. The comparisons are unchanged. A prompt appears when the authoriser's lowestDiscount is greater than the entered discount. It also appears when lowestPrice is positive and less than the original amount minus the parsed price. The two AuthDialog ids stay the same, and so do the threshold amounts passed to the dialogs.

A test should pin down several things. Opening the popup should show the original price with the currency symbol and formatDefault output. Typing a percentage should update the price field, and typing a price should update the percentage. Clearing the percentage field should give the undiscounted sell price. A discount below the authoriser's limit should open the authorisation dialog with the formatted discount in the warning, and a reduction above lowestPrice should do the same. I should also check that normalising a typical value such as 80 shows the same text as before.